The layer classes in the render code use meaningless local names such as i, i2, i3 and f. That makes the size-change checks and the blur setup hard to read and review. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

In ImageLayer's draw path, the local i holds the previously recorded surfaceWidth. It is compared against the renderer's current width, the stored surfaceHeight is compared against its current height, and a mismatch in either records the new size and releases the drawer so it gets rebuilt. The logic is fine; only the name hides what it means. I'll call it lastWidth, which says that it is the stored width from the last check. The sibling layers get the same treatment so that the three classes read consistently. SingleSurfaceLayer uses lastWidth too. MultiSurfaceLayer uses slotWidth, since there the value comes from a FrameSlot. Elsewhere the names become progress, divisor and version.

I'm deliberately not restructuring anything. I won't inline this.surface, fold the width and height checks into a helper, or touch gLImageRenderer's odd name. Any of those risks changing semantics in GL state handling. This is a pure rename, so the comparisons, the fallback to 23 and the size arithmetic stay identical. No new test is needed beyond confirming the project compiles and the existing render behaviour still holds.